In the sale order screen, several local variables have names that do not match what they hold. The product autocomplete click handler calls the selected product "connector". The customer autocomplete click handler calls the selected partner "connector" too. The line-adding code calls the new order line "sp2". These names are misleading, since nothing there is a connector, and they make the code harder to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: the same fields filled, the same focus moves, and the same line sequence and caching.

In the product autocomplete's onItemClick, the item at the clicked position is cast to ProductModel and stored in a variable named connector. That object fills eproducto with the default code, sets it as the tag on eproducto (which addlinea reads), puts the template name in edescproducto, and, if getLst_price() is greater than zero, writes the price into et_pvp and moves focus to et_cantidad. The partner autocomplete also uses connector, this time for a PartnerModel, to fill ecliente with the numeric id and nombrecliente with the name. In the line-adding code, a SaleorderlinecacheModel called sp2 collects cantidad, producto id, descripcion, precio, descuento and a sequence of (lines.size()+1)*10 before it is appended to socm. None of these names says what the variable is. "connector" especially suggests a data source or service rather than a picked record.

I am making this a purely local rename: product for the ProductModel, partner for the PartnerModel, and linea for the new order line. The Spanish name linea fits the surrounding names (cantidad, precio, descuento, referencia) and the existing comments that mention addlinea. I considered extracting helper methods or reworking the listeners, but that would go beyond the goal and risk changing behaviour. Each variable stays inside its own listener or block, so nothing outside needs to change. I still need to check that no other variable named product, partner or linea already exists in the enclosing scope. Such a name could shadow or clash with an outer field, and a lambda or anonymous class capturing it could then behave differently. In the line-adding block, a variable called producto already exists, and linea is clearly different from it.

No logic should change. The price check stays strictly greater than zero, the tag is still set from the picked product, the sequence formula is unchanged, and setSaleordernenCache is still called with socm after the add.

A test would pin down the existing behaviour. Picking a product with a positive list price fills the code, description and price and moves focus to quantity. Picking a partner puts its id in ecliente. Adding a third line gives it sequence 30, and the cached order holds every line. Compilation itself confirms that the renamed variables are used consistently.